On the overcurrent limit panel, the four limit fields (normal, operating, mass and energy) are each checked as floats when they lose focus. The shared "no faulty field" state currently reflects only the most recently left field. So a user can type a bad value in one field, tab into another valid field, and the error state is cleared even though the bad value is still there. The error should stay raised until the field that caused it is fixed. Other valid fields must not hide it.

Right now each of the four focus-lost handlers on this panel does the same thing. It guards with aszk.C1flag, stores the event source in Hibas_textfield, and assigns the result of verify_float.Focus_lost_float for that field straight into aszk.Nincs_hibas_mezo. The flag is shared, and it is overwritten on every focus loss, so its value depends only on the last field the user left. The existing doc comment says as much: only the most recently left field decides the flag.

That is why the behaviour is wrong. Suppose the user enters garbage into jTextFieldtulf_norml_hatar. Focus_lost_float returns false and the flag goes false. The user then tabs through jTextFieldtulf_uzemi_hatar, which holds a valid number, and the handler sets the flag back to true. Whatever reads Nincs_hibas_mezo later now believes the panel is clean, while a bad value is still sitting in the first field. A valid field should never be able to clear an error it did not raise.

I want one small helper that all four handlers call, so the rule lives in a single place and the four copies cannot drift apart. On failure it records the offending field in Hibas_textfield and sets the flag to false. On success it sets the flag to true only when this field is the one stored in Hibas_textfield. Otherwise it leaves the flag alone. That reuses the existing Hibas_textfield field, which today is written but effectively means only "last field left". I compare by reference with ==, which is correct here because these are the same component instances. The C1flag guard stays in each handler as it is. I keep the call to Focus_lost_float unchanged, whatever it does to the field besides returning a boolean.

I considered tracking the validity of all four fields and setting the flag to the AND of them. That would be more thorough. But Hibas_textfield already exists as a single-slot notion of "the faulty field", and the flag is shared with other panels through aszk. A single owner is the least invasive rule.

There are edge cases. If two fields are bad in a row, the second one takes ownership. When it is fixed, the flag clears even though the first is still bad. That is a limitation of the single-slot design, and I accept it for now rather than claim it is solved. Because the flag is shared, another panel might also set it false. A field here that does not own it will not clear it, which is the desired behaviour. If Hibas_textfield starts out null, or points at a field on another panel, valid fields here simply leave the flag as it is. I should check how Hibas_textfield is declared and whether other code resets it or the flag. I update the doc comment on the first handler to describe the new rule.

A test should do the following. Set an invalid value in one limit field and fire focus lost; the flag should be false. Then set a valid value in a different field and fire focus lost; the flag should still be false. Then correct the first field and fire focus lost; the flag should be true. Another case: a valid focus loss on a field while the flag is already false and owned elsewhere should leave it false.